Several UI tests rewrite the served menu so that the shopping card also appears as a tab, each in its own way. The fixture menu itself should now place the shopping card as a tab. The tests should then use it as served, so that they agree with each other and with the app's real setup.

Right now StoreMapTest has a @Before, shoppingCardTab, that fetches the served /native/menu.json, uses a regex to add "tab" after "drawer" in the BSC entry's placement, and swaps the result in through app.server.replace. ShoppingCardTest does the same edit but starts its own HttpServer and points setFirebaseMenuUrl at it. MainScreenTest patches the menu inline. Three copies of a brittle regex edit are a maintenance risk. If the fixture's whitespace drifts, replaceFirst silently matches nothing, and the test no longer covers the tab case.

The fixture menu probably changes alongside so that BSC lists "tab" itself. That makes each override redundant, so I drop this @Before together with the now unused org.junit.Before import. NavigationJobsTest's deep-link cases also probably need updating. With the shopping card as a tab, its link should open the tab rather than start a section screen, and a test should pin down which tab is current.